The clean-up screens import the junk bean classes under misleading aliases. AppJunkInfo appears as ApkInfo in one place and FileBean in another, and JunkGroup appears as MediaInfo or VideoPhoto. Readers can't easily tell which real type they are looking at or search for where it is used. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the install-package adapter, FFInstallPkgAdapter imports AppJunkInfo as ApkInfo. It uses that alias as the adapter's item type and as the parameter type of convert. The activity that feeds this adapter imports the same class again under a different alias, FileBean. So one type goes by two names depending on the file. That makes grepping for AppJunkInfo miss real usages and suggests the two are distinct beans. The video/photo pair does the same with JunkGroup, as MediaInfo and VideoPhoto.

I'll drop the aliases and use the real class names in the import, the BaseQuickAdapter type argument and the convert signature. Renaming the aliases to something consistent would still hide the real type, so I won't do that. The activities' field types, method parameters and casts have to change together with the adapters. The aliased import is removed there too, so any leftover alias would stop compiling. Nothing at runtime changes. A build and a quick check that the lists still show and delete items is enough.